The image helper class in app.biometric is named BitmapUtils2. The "2" suffix suggests a second or temporary copy, but there is no other version of the class in use. Every screen that captures a selfie or ID photo, and the home screen's ATM link, calls it under this name. The class should be known simply as BitmapUtils, and every caller should refer to it that way. This is a rename only. Photo capture, gallery fallback, scaling, Base64 encoding and the URL building must behave exactly as they do today.

Today this fragment imports app.biometric.BitmapUtils2 and uses it throughout the selfie flow. It calls createImageFile to make the capture file. On the newer-storage branch it calls saveToGallery to get a media Uri. In the result handler, for request code 1, it calls loadScaledBitmap, encodeBase64 and scaleThumbnail. The Base64 string goes into SessionStore under "selfieImgString". The class name carries no meaning, and the suffix suggests an older twin that readers will go looking for. The cleanest fix is to give the helper its plain name and point every caller at it.

I am renaming rather than adding a BitmapUtils that delegates to BitmapUtils2. A delegating wrapper keeps two names for one thing, and that ambiguity is exactly the problem. Every reference is a static call on the class, so the rename is mechanical. The same substitution is needed in SelfieVerificationFragment, WalletPinFragment, IdVerificationFragment (which also uses decodeBase64) and HomeFragment4 (which uses buildUrl for the ATM page). Other files probably reference the class too. I need a project-wide search, including any reflection, manifest or ProGuard keep rules that name it by string. Only then is it safe to rename the class file itself.

Behaviour should not move. Method names, arguments and call order stay the same, including the loadScaledBitmap call in the else branch whose return value is discarded. A test should check that the project compiles with no remaining BitmapUtils2 references. The selfie flow should still store a non-empty "selfieImgString" and the image name for request code 1. The gallery-fallback branch should still produce a usable Uri.